The Robolectric screen tests for the game have no shared way to click a view, read a label, answer a dialog or check which screen opened next. The new tests for the upgrades shop, the win screen and the leaderboards need these steps without copying the same boilerplate into each test class.

The test helper class Jeux already starts activities, sets preferences and returns the next started Intent through nextScreen. Each new test class (AmeliorationsTest, GagneTest, ClassementTest) still has to click buttons by id, and AmeliorationsTest and GagneTest also read TextView text and press AlertDialog buttons. Several of them also check which activity class was opened. I am adding opened, click, answer and text to Jeux so that every test says these steps the same way. opened returns null when nextScreen is null, because some tests assert that nothing was started. Otherwise it returns the component's class name, so a test can compare it with a class's getName.

The main pitfall is the dialog. performClick on a dialog button does not always run the listener's effect straight away. So answer idles the main looper after the click, and the preference changes are settled before the test asserts them, for example billet after a purchase. The helpers use fully qualified names for AlertDialog and TextView. That probably means the file's existing imports still need a look, and Looper and shadowOf must already be available to it. The test classes themselves pin down the behaviour of these helpers.